The drawDesign methods in the detail classes (Auger, Cone, Frustum, Flange, Flange2) all build a local Paint named textPaint, yet it never draws text. It only strokes arcs, lines and circles for the part outline. The misleading name makes readers think text rendering is involved. Rename the variable in every one of these methods so the name matches its use. Drawing behaviour must not change.

In Auger.drawDesign I create a Paint, set it to blue (0xFF0000FF), set the STROKE style and a stroke width of 6f. I then use it for the outer and inner ring arcs and the two cut-edge lines. Calling it textPaint is simply wrong, because no drawText call uses it. The same block appears in Cone, Frustum, Flange and Flange2, also named textPaint, so I rename it to paint in all of them at once. Otherwise the naming stays inconsistent across the Detail subclasses.

The code suggests a bigger refactor: move this repeated Paint setup into a shared helper or a field on Detail. I am leaving that out for now. It would change where the object lives and how long it lives, and this task is only about naming. The edit touches just the declaration, the three setter calls and every drawArc, drawLine and drawCircle argument. I need to catch every use in each method, or it won't compile. Colour, style, stroke width and geometry stay identical, so the drawing should look exactly the same. A rendering test, if there is one, should confirm that the output is unchanged.